The class that supplies the account cache prefix to `AutoRetouchCoordinator` has an opaque name, `OtgModuleKtExternalSyntheticLambda9`, and the module-declaration class is called `OtgModuleLambda`. Neither name says what the class does. Readers of the DI setup and the tests that build the coordinator by hand cannot tell what this argument is. Give these classes names that describe their purpose, with no change in behaviour.

Right now `AutoRetouchCoordinator` takes `OtgModuleKtExternalSyntheticLambda9(AppStoreDataSource, 1)` as its third argument. That class wraps an `AppStoreDataSource` and an Int `classId` and implements `() -> String`, so it gives the coordinator its account key, the cache prefix. The name says nothing about any of this, and it is unclear why it is named this way. I am renaming it to `AccountCachePrefixProvider`. I am also renaming `OtgModuleLambda` to `AppModuleDeclaration`, because its KDoc shows it declares many modules (voice, wechat share and others), not only OTG. I am doing a plain rename rather than turning the provider into an inline lambda. The tests build it by constructing the class with the same arguments the app uses, and I want the constructor shape and `classId` of 1 to stay the same.

Every reference has to move together: the class file, the module-declaration `when` branch 0, and both test classes, `TravelAlbumViewModelTest` and `TravelAlbumTest`, which import it from `com.dalnovik.follow.di`. Other references probably exist in other files, so I will search the project for the old names. No test result should change. The existing tests still build the coordinator "as the app builds them", and that already pins the behaviour down.